In the live video player screen, the catch-all player event listener gets registered again whenever the player setup block runs, so events are handled multiple times. Also, opening the screen without a content path still tries to load it and can crash. Both should behave cleanly.

Right now the setup code in LiveVideoPlayerActivityNew calls eventEmitter?.on("*", EventHandler(this, 4)) each time it runs and discards the returned token. If that block runs more than once for the same emitter, every event reaches handler 4 once per registration. That means duplicate analytics, duplicate state changes, and handlers that hold the activity past their use. I'll keep the token in a private field. Before registering, I'll call off("*", token) if a previous token exists, then store the new one. This is lighter than tearing down every listener with a broader removal, which could also drop the ima and other listeners that must stay.

Separately, when "key.path" is missing, the code calls finish() but then reaches viewModel?.load(contentPath!!). finish() does not stop execution, so the !! throws. Returning right after finish() fixes that. One thing still needs a look: whether the token should also be cleared or turned off when the activity is destroyed. A test should check that handler 4 fires once per event after repeated setup, and that a missing path ends the screen without throwing.